Installing a new app currently gives no chance to lock it. The user has to find the app in the list later, and it stays open until then. When a new app (not an update) is installed and "lock new apps" is on, a tip screen should appear with the app's icon and name. Confirming should lock the app and close the screen, and cancelling should just close it. Turning the setting off should stop the tip. The existing tip fragment must also build and behave correctly against the base fragment, Glide and LiveData APIs.

The install tip fragment is already written, but it cannot serve a real install prompt as it stands. It overrides getLayoutId and calls closePage on cancel and after saving. It loads the icon through an unclear chain (o, a, s1 with h_2.v1 as the placeholder) and watches the lock state with an unclear j call. None of these clearly match the Glide or LiveData API. They probably do not match the base data-binding fragment either, which likely names these getLayoutResId and finishActivity; I still need to confirm that. I will use the standard names: load, apply with RequestOptions.placeholderOf for the default app icon, into the icon view, and observe on getLockEnabled. Adding alias methods to keep the odd names would only hide the mismatch.

The behaviour inside the fragment stays as it is. lockAppAndClose builds an AppInfo from the packageName and appName given to newInstance, calls saveApp, and then finishes. If the package lookup throws NameNotFoundException, the exception is logged and no icon request is made.

The trigger lives in a new package-added receiver. It returns early when the intent has no data, when EXTRA_REPLACING is true, or when AppSettings reports the new-app tip as disabled. Otherwise it resolves the label and starts InstallAppTipActivity. The receiver probably needs registering in the manifest. A Robolectric test should install a fake package with a known label and send ACTION_PACKAGE_ADDED. It should assert that the started activity is InstallAppTipActivity, carrying the package name and app name extras. It should then call toggleLockNewApp on SettingViewModel, send the broadcast again, and assert that no activity starts.